The view model's currency picker is called with argument names and an argument order that the real CurrencyPicker constructor does not have, so that call does not resolve. The picker should be built from the currencies offered, the preselected currency, an enabled flag and a test tag, so the file compiles and the picker shows correctly.

Right now the view model calls CurrencyPicker by the names (available currencies, selected currency, a StateHolder<Boolean>, tag). The actual constructor takes the named parameters initialItems, initialPick, isEnabled and testTag. The third slot is the enabled flag. The domestic recipient form passes a fixed false there for its one-currency picker, which is probably why this caller's name for it, undefinedState, reads oddly. I don't want to rewrite the call site, so I'll add a private file-level CurrencyPicker overload with this caller's parameter names. It forwards to the real constructor by name. Another recipient form file already has a wrapper of the same shape, so this follows that pattern instead of inventing a new one.

The risk is overload resolution. My wrapper's parameter names differ from the constructor's, so calls by the constructor's names still reach the constructor, and calls by this caller's names should pick the wrapper. That needs a compile check. A test should pin down that the picker's initial items, its preselected currency and its enabled state match what was passed in.